The home screen cards should follow the card order the server stores for the location, instead of whatever order the screen happens to build them in. That order lists the panel, automation devices, cameras, scenes, weather and events, and the screen should show them in that sequence and keep them cached per location. There is also a bug today: a scene card records the current session id where the scene's device id belongs. When the user reorders cards and the order is sent back, the scene entry therefore carries a session id instead of the scene's id. Cards whose camera or scene has not loaded yet should simply be left out.

Today this helper builds a scene widget from a home card device by looking up the scene data and passing SessionManager.currentSessionId() as the model's second argument. The view model's new saveCardOrder writes that field back as the device id of a type-13 entry, next to sceneId. A session id in that slot is wrong data, so the scene card cannot survive a save. I change it to device.primaryId. The view model will now rebuild its widget list from three sources: the card order, the camera list and the scene list. For that it needs one small factory per card kind, and I think that logic fits best here, next to the existing scene builder and getWidgetSortOrderByType, rather than inside the fetch handlers.

The camera and scene factories return null when the card cannot be shown yet. The panel card always returns null, with a debug log, because the security card above the list already shows the panel. A camera card is null while CamerasManager has no camera for that device id. A scene card is null while ScenesManager.findSceneItem finds no row for it, and when it does exist it uses scene.id for both ids. These nulls are deliberate: the camera and scene lists arrive separately from the order, so a missing card should appear on a later rebuild instead of failing. Weather and events take their place from the cached widgets, and getWidgetSortOrderByType gives -1 when there is none. I still need to check whether a -1 could sort those cards ahead of everything else.

The final step drops the nulls, sorts the rest by ascending sortOrder, stores that list with setCachedWidgets, and returns it. Because sortedBy is stable, cards with equal sortOrder keep the order they were built in. The cache field on CommonCache and the view model wiring change alongside this. Tests should cover several things: nulls are filtered out, the result is in ascending order, the cached list matches the returned list, a scene model carries the device's primaryId, and a missing camera or scene yields null.